The URL-building function in H5UrlConfig assigns the finished query string to a temporary, urlWithParam, only to return it on the next line. That adds noise without adding clarity. It should return the expression directly, and the produced URL and its parameters must not change.

Right now the function reads the language from SettingsStore under "sp_key_language". It builds a string that appends locale, an appid taken from "Example App" lowercased with spaces turned to underscores, a timeStamp from System.currentTimeMillis(), measureType=1 and feedbackStatEnable=0. It stores that string in urlWithParam and returns it straight away. Nothing else reads the variable, so returning the template directly gives the same result and reads more cleanly. The FitbitManager upload code has the same pattern with its merged observable, so it gets the same treatment in the same pass.

The behaviour stays the same. The interpolation order is kept, and the timestamp is still evaluated once per call. The comment above explaining appid and timeStamp still applies. A test should check that the returned URL keeps the same parameter order and values. It should compare against a pattern rather than an exact string, because the timestamp is different on every call.